The catalog refresh job and the class that delivers its result back to the screen have meaningless names, u_2 and k_2, along with single-letter fields. That makes MainActivity, its comments and the tests hard to follow. They should have descriptive names so the refresh flow reads clearly.

Right now MainActivity.refresh starts a Thread around u_2(this, engine, full), and its doc comment says k_2 carries the result back to showCatalog. The u_2 runnable picks a job from e_2. Values 0 or 3 end an engagement session, 1 or 2 report a scroll event, and anything else refreshes the catalog. The catalog constructor always sets 4, and k, l and m hold the context, forceRefresh and engine. I want to rename u_2 to CatalogRefreshTask, its fields to mode, target, flag and payload, and k_2 to ResultDelivery. This is a pure rename, so behavior and the package locations stay the same.

In MainActivity only the import, the Thread construction and the comment change. CatalogTest also refers to both classes, including the engagement-callback constructor, so it must be updated too. Any other references still need a search. The existing tests should pass unchanged once the names are updated. The failure-delivery test probably deserves a clearer name as well.